The receivers for photo uploads and for the drop-off and pick-up lookups branch on the bare numbers 0, 1 and 2 for result codes. Nothing in those checks says what each code means, and they can silently drift from what the sender actually uses. The checks should refer to the meaning of each code so the handling reads clearly and stays in step with the sender.

In PhotoUploadServiceDropOff, onReceiveResult treats resultCode 2 as upload progress and ignores it. It treats 0 as success, reading "RESULT", and 1 as failure, reading "error_object". The receivers in dropOffFragment and pickUpFragment use the same literals, in if chains and in switch cases. The meaning of each number lives only in comments such as "Code 2 is ignored", so a reader has to guess. I will use named constants on ServerResultReceiver: SUCCESS_RESULT, FAILURE_RESULT and INITIATE_REQUEST. These are probably the values its sender already passes, but I still need to check that they equal 0, 1 and 2.

The switch statements in pickUpFragment need compile-time constants, so these must be static final ints. Local copies per class would let the values drift again, so one definition on ServerResultReceiver is better. Behaviour should not change. A test should send each code through a receiver and confirm the same branch runs as today, including that progress is still ignored.